The event detail screen has fallen out of step with the reworked event model and the shared "event selected for purchase" holder. Choosing to buy, sharing, and opening the event or related site should keep working against the current accessors. The purchase screen must still receive the chosen event, and shares and links must carry the right values.

Right now `EventDetailViewModel` writes straight to `passEventToPurchaseUseCase.event`. But the purchase view model now reads `passEventToPurchaseUseCase.value`, so I route the selection through `select(event)` instead of assigning a field. For the other actions I switch to the current accessors. `share()` now takes the title from `eventModel?.name` rather than `placeName`. `openEventSite()` uses `eventModel?.link` rather than reaching through `event?.eventUrl`. `openSite()` passes `siteLink.value?.getTitle()` rather than `description`. Every call keeps its safe call, so a missing model or site still passes null to `navigate` as before. I am not fixing the documented quirks here: the stale LiveData read on the IO thread, the unobserved mapped `siteLink`, and the error collapsing to an empty Throwable.

The DI definition now passes `viewEventUseCase` and `passEventToPurchaseUseCase` by name, so the constructor's parameter names probably need checking against it. A test should confirm three things. After `passEventToPurchase(event)`, the holder's `value` is that event. The share request carries the event's name. `openEventSite` navigates with `ACCESS_EVENT_SITE` and the model's link.